MockLogService writes to the Android log through the fully qualified class name `android.util.Log` in every method. This is noisy and reads unlike the rest of the code. Tidy it so the calls read plainly, with no change to what gets logged or at what level.

Every override in MockLogService calls `android.util.Log.e` by its fully qualified name. That covers debug, info, both warning overloads and both error overloads. The repeated package prefix adds clutter and nothing else. The class does not declare another `Log` type of its own, so importing `android.util.Log` and writing `Log.e` should compile cleanly. I still need to check that nothing else pulled into this file uses the simple name `Log`. That would be the one reason to keep the qualified form, and I see nothing pointing that way.

Behaviour must stay the same. Every level still goes through `Log.e`, and the overloads that take a Throwable still pass it as the third argument. I am only importing the class, not changing how the levels map. Remapping debug to `Log.d` would change what shows up in logcat, and that belongs in a separate decision. There is nothing new to test; the mock is verified by building the project and confirming each method still logs at error level.